The contacts screen's phone-number view model cannot be created through the app's view model factory like the other screens' view models. It also depends on helper types whose names do not say what they are, so it is hard to read and does not fit with the rest of the app. Make it an ordinary lifecycle view model that the factory can build from the application context and the order repository. Its observable results must still work. The normalized phone numbers it returns for a contact must contain no duplicates.

Today PhoneNumberViewModel is internal. It extends a base class named b1_2 and holds its results in an i0_2. Its phone-like check calls g_2.n, and fetchNormalizedNumbers wraps its result in e_2.C. What those calls do is unclear from the names. I replace them with what the code needs: ViewModel as the base class, MutableLiveData for mutableResults and results, and plain String.contains for the "(" and "+" checks. The loader lambda sets mutableResults.value directly, so the LiveData type has to match that. I drop internal because the factory registers the class under id 1 and constructs it with the application context and the repository. The factory's component map also lists the class by name.

In fetchNormalizedNumbers, the loaded numbers have whitespace removed, separators stripped and US formatting applied. Two raw entries such as "555 1234" and "555-1234" can end up as the same string. Rather than keep an unexplained wrapper, I call distinct() on the mapped list. distinct keeps the first occurrence, so the order stays stable.

isPhoneLike still calls s.first(), which throws on an empty string. Its comment puts that burden on callers, and the comparator checks isNullOrEmpty before calling it, so I leave that alone. Tests should pin down three things. First, numbers that differ only in spacing or separators collapse to one entry, and the first is kept. Second, isPhoneLike is true for a leading digit, a "(" or a "+", and false for an ordinary name. Third, the factory builds the view model for id 1.